A movie's page shows its default feed as a plain RSS feed, so it lists unrelated items instead of anything about that movie. When the default is a torrent search site, the page should search that site for the movie's own name and list the matching results, so what users see is relevant to the movie.

Today the movie page takes the URL stored under "DefaultMovieRSS" and reads it as an ordinary feed. The current test points it at a general news feed, waits in a loop until rows show up, and only checks that the first title contains " - Episode ". None of that involves the movie. What users want is a torrent search site set as the default, with the page querying it for the movie's title and year and listing the hits. The feed-loading code needs to notice when the configured address is a search site and build a query from the movie's data. Which code does that still needs a look, and probably the StandIn stub also needs a canned search response.

The test should run against that stub, not the live network. That lets it drop the polling loop and assert exact results. It adds "lantern bay", opens id 71001, and checks that table 1 has exactly 2 rows and that the first row starts with "Lantern.Bay.2011.". The exact count confirms the results are filtered to the movie rather than copied from a whole feed. The 60-second timeout stays.